The tag-follow API no longer builds against the updated network client and API contracts. The client's method type, the interface's operation name and the input's tag field have changed. It needs to match them so following a tag keeps sending the same request.

Right now FollowTagApi imports HttpClient.Method, implements the interface operation as call, and builds its form fields from input.tag. The HTTP client now exposes its verb type as HttpMethod, and SetTagFollowApi's operation is now fetch. The Input it takes exposes the tag as tagName. The sibling APIs (hashtag lookup, username check, forgot password, current user, feed items) are moving the same way, so this class should follow their pattern. I'll import HttpClient.HttpMethod under the alias Method so the existing type annotation stays as written, like the hashtag lookup, forgot password and current user files do. I'll also import SetTagFollowApi.Input explicitly.

The wire format must not shift. The form keys stay "tag" and "value", and only the property read behind "tag" changes, to tagName. The verb stays POST, and toString still prints only the input. A test should check that fetch executes exactly one request with method POST and form fields mapping "tag" to tagName and "value" to value. Other implementers and callers of call still need a look.